Once a filter choice has been saved, the course filter drawer can show a category row with no conditions, or with another category's conditions. Each row should always show its own category's conditions, and a row already showing the right ones should keep its current state.

Today `getView` creates a `CourseDrawerListGridAdapter` for the row's grid only when `preferenceUtil.getScreenSelect()` is empty. Once a selection exists, that step is skipped entirely. A newly inflated row then gets a grid with no adapter. A recycled `convertView` keeps whatever category its grid showed before. The guard probably exists so the grid is not rebuilt on every `getView` call, which would likely throw away the selection state the grid adapter holds. Simply dropping the condition would therefore be the wrong fix.

Instead I want to rebuild only when the grid is not already showing this row's `getSysTypes()` list. I will record that list on the grid as its tag and compare it by identity. A matching grid stays untouched. A new or recycled grid, or data reloaded into new list objects, gets a fresh adapter. A test should set a saved selection, open or scroll the drawer, and check that every row shows its own conditions.